Tapping the bid side of the ask/bid price view before any price update arrives reports a bogus price: a tiny positive value instead of nothing. The click should pass on no price until a real bid or ask price has been received.

The view keeps the last bid and ask prices in bidPrice and askPrice, both initialised to Double.MIN_VALUE. The bid_container click handler already guards with !bidPrice.isNaN() before calling onClickBid. Its comment admits the problem: Double.MIN_VALUE is not the most negative double but the smallest positive one, and it is not NaN. So before the first update the guard passes, and listeners get a near-zero price they might put into an order field.

I could compare against Double.MIN_VALUE in the handler. It is cleaner to make the starting value the sentinel the guard already checks, so I'll initialise both fields to Double.NaN and update the doc comment and the click comment. I still need to check the other places that read these fields, such as the shimmerBg updates and any price-change comparison. Every comparison with NaN is false, so the first real update must still store its price and must not be treated as an increase or a decrease. The ask click path probably needs the same guard, and I should check it. A test should confirm that clicking bid before any update does not call onClickBid, and that it reports the real price after an update.